The product-selection list reads fields from `PolicyListBean` through the `realmGet$…` accessors, not through the bean's normal getters. This couples the screen to Realm's generated proxy internals. The adapter should use the model's public getters so it keeps compiling and working as the model evolves.

In `SelectProductAdapter.convert`, the business label ("新车" vs "二手车") depends on `realmGet$car_type()`. The product name line joins `realmGet$organization_name()` and `realmGet$product_name()` with a hyphen. The logo comes from `realmGet$organization_logo()`. Yet further down, the same method already uses `getDownpayment_type()` and `getDownpayment_value()`, so the public getters exist. The `realmGet$` names are an unclear, internal-looking accessor form that ordinary code should not depend on.

I'm switching to `getCar_type()`, `getOrganization_name()`, `getProduct_name()` and `getOrganization_logo()`. Behaviour should stay identical: the `== 0` check, the hyphen separator and the circle-image loading stay as they are. The same pattern appears in `CustomerLoadAdapter` and in `SelectProductActivity`, where the selected bean's fields go into the result extras, so those change together. Other callers of `realmGet$` still need a search. A test should check that car_type 0 still shows "新车" and any other value shows "二手车", and that the name text keeps the "org-product" format.